The ad listener's load-failure logging wraps the error's domain and message in explicit String casts that add nothing and make the lines hard to read. The logging should read plainly while keeping the same messages for both the kind-0 and other listener kinds.

In onAdFailedToLoad, kind 0 logs through Log.d with the activity's TAG, and every other kind writes a "Failed to load native ad" line via Logger.write with domain, code and message. Both build their text from adError fields, with domain and message wrapped in (String) casts. The casts only add noise. I still need to confirm that AdError declares message and domain as String, which is probably the case. If so, dropping the casts changes nothing. I am not adding a helper that formats an AdError, because the two branches log different text, and a helper would be more than this cleanup calls for.

For edge cases, a null message or domain prints as "null" with or without the cast, so the output matches. Code is appended the same way as before. Nothing else in the listener needs to change. A test should feed an AdError with known domain, code and message into both a kind-0 and a non-zero listener. It should check that the logged strings match the current wording, including the "message [...]" brackets and the "domain: ..., code: ..., message: ..." layout.